Channel rows are not recognized by code that works on any item with a stable string id, so they can't be passed wherever such identifiable items are expected. Rows should be treated like the other identifiable media items, using the same id they already expose.

ChannelItem already exposes an id property that is just a getter returning key, alongside title, items and rowType aliases meant for the row presenters. Probably Identifiable in app.media.model declares an id: String, so the row type has the right shape but isn't typed as one, and generic code keyed on that interface can't accept it without wrappers or casts. The simplest fix is to have ChannelItem implement Identifiable and mark its existing id as the override. That beats adding an adapter class or a separate mapping, since the property already exists and keeps returning key.

I still need to check whether Identifiable declares anything beyond id, and whether any caller relies on ChannelItem not being a subtype, for example an overload or a when branch on Identifiable that rows would now fall into. A test should confirm that a ChannelItem used as an Identifiable reports its key as its id.